The client's lifecycle event handler notifies its listeners, but it never answers the host's IPC call. Whoever sends a LIFE_CYCLE event gets no reply and has to hang or time out waiting for one. The handler should complete the call with a void result once listeners have been notified, and the test should check that every lifecycle value gets that reply.

In WMPFLifecycleManager the lifecycle IPC task's onInvoke reads the lifecycle enum from the incoming WMPFLifecycleData and calls notify with the app id. It never touches the IPCInvokeCallback<IPCVoid> it receives, so the IPC call probably stays open and is never completed. The fix is to call callback.onCallback(IPCVoid.VOID) right after notify. Replying after notify means the result only comes back once listeners have run. Since the callback type is already IPCVoid, there is nothing more useful to return, and I see no reason to change the signature.

For the test, sendLifecycle in WMPFLifecycleManagerTest should return what host.sendEvent gives back as a Parcelable, not discard it. The existing loop over every WMPFLifecycleEnum value can then assert, with assertSame, that each send yields exactly IPCVoid.VOID. This pins down that every lifecycle kind gets a reply, not just one. assertSame fits because VOID is a singleton. I assume host.sendEvent returns the handler's callback value, but the test support helper probably needs a check, and it may need changing so that it returns a Parcelable and waits for the reply. The rest of the test, which stops and restarts the host and checks what the recorder saw, stays as it is.